Closing the search screen leaves it still subscribed to the search service's result and suggestion streams, so a closed screen keeps receiving and handling results. Once the screen is destroyed it should stop listening to all of them, so closed screens are not held on to and no stale work runs.

At the moment SearchViewModel subscribes to each SearchService stream (space, inner, goods, article, comment, question, answer, user and suggest results) with observeOn on the Android main thread. It throws away the Disposable that each subscribe returns. Nothing ever unsubscribes, so the service keeps a reference back into the view model for as long as the service lives. I could drop the results inside the callbacks once the screen is gone, but that would keep the subscriptions alive. The better fix is to put every subscription into one CompositeDisposable held by the view model, add a clear() that disposes it, and have SearchActivity call clear() from onDestroy before calling super.

The test should sign in, run a search for a keyword, and close the screens. It then checks that the service's suggest bus has no observers left. I'm using the suggest stream as the representative case. The other buses get the same handling, and a check on them could be added later. The helper TestSupport.hasObservers probably reads the bus by its getter name, so I still need to confirm that "getSearchSuggestBus" matches what SearchService exposes.